Screens extending BaseActivityLight call the title-bar and loading-dialog helpers by a mix of older, inconsistent names: initTitleBar versus initToolbar, setTitleText, setTitleEndIcon, and loadingDialog() versus progressDialog(). The book detail screen should use the base class's single current set of helpers. It should still build, and its title, back button, collect icon and loading dialog should behave exactly as they do today.

In this activity, setView calls initTitleBar(null) and then setTitleText("书籍详情"). updateCollectIcon passes setTitleEndIcon either manual_icon_collect_no or manual_icon_collect, depending on whether bookInfo.collection == "0". toggleCollection shows loadingDialog() before the collectBook request and dismisses it in both onError and onComplete. The base activity now exposes one naming scheme: getLoadingDialog(), setBackClickListener, setTitleBarName and setTitleBarEndImage. I am moving every call over to that scheme rather than keeping the old names as aliases. Aliases would leave two ways to do each thing, and the other activities could keep drifting apart. The logic stays as it is: the same icon condition, the same title string, show before the request, and dismiss on both error and completion.

I should confirm that setBackClickListener(null) still falls back to the default back behaviour, probably finishing the activity, the way initTitleBar(null) did. I should also confirm that setTitleBarEndImage still passes `this` as the click listener for the icon. The same rename runs through RepairDetailActivity, SetReminderActivity, AddCreditPicturesActivity and ChooseCompanyActivity, and any other subclasses still need a check. A test should pin down four things: the title text, the collect icon for both collection values, the dialog being dismissed after both error and completion, and the back button closing the screen.